The ID sessions report NFC chip and passive authentication as "passed" without checking anything. Passive authentication should reflect whether the chip's data groups actually match its signed security object, and chip authentication should read "not performed". Also, enabling forensics currently leaves it switched off.

Today both IdUniSession.checkNfc and the matching IdVauthSession method return Success("passed", "passed") unconditionally. That result misleads anyone reading it. Chip authentication cannot be done from the bytes already read, because it needs the live chip. So that slot should honestly say "not performed". Passive authentication can be done from the read data. I will put it on CheckNfcData as passiveAuthentication() so both sessions share it rather than each parsing the SOD. It should return false on a missing SOD, an unparsable one, a bad signature, or any data group whose hash differs from or is missing in the SOD. No country signing certificates ship, so the document signer's own issuer stays unchecked.

Separately, prepareForSession sets common.enableForensics to "false" inside the isEnabledForensics branch, which contradicts the branch itself. It should be "true".

The test should sign a SOD for known groups and expect "passed". It should then expect "failed" both for a tampered group and for a corrupted SOD.